When I cancel a request from the list of requests sent from a request group, the request is cancelled on the backend. But when I return to that list, the cancelled request is still shown. It should disappear right away so the list shows only requests still pending.

Right now the fragment opens RequestActivity with startActivityForResult and REQUEST_CODE_REQUEST, but it never looks at what comes back. So a cancellation made there has no effect on the list, and the adapter keeps the stale row until something reloads it. RequestActivity probably returns "request_id" and "status" with RESULT_OK, and a status of "REMOVE" means the request was cancelled. I'll override onActivityResult to handle that case. For REQUEST_CODE_REQUEST with RESULT_OK and a "REMOVE" status, I drop just that row. Any other request code goes to super. I compare the constant against the extra ("REMOVE".equals) so a missing status doesn't throw. Refetching the whole list would also work, but it costs a network call and flickers, and the activity already tells us exactly which id went away.

The adapter needs a remove(String requestId) method that finds the model by id. It should call notifyItemRemoved and then rebind the rows after it, because the rows store their position in tags. An unknown id should do nothing. The UI test should cancel one of two requests, go back to the main screen, and check that only the other requester ("Andres") remains and the cancelled one ("Camilo") is gone.